Changing the "Overwrite" flag on the workspace test writer is never validated, so switching it off while the target file already exists goes unchecked. Clearing the folder path also crashes the validation instead of being handled. Both edits should be validated gracefully.

The overwrite property is created with an initial value of true and is registered through addPropertyChangeListener. The path and name properties probably go through the vetoable route, because the handler that builds path, name and overwrite from the event clearly expects to run before a change is accepted. As a result, toggling overwrite off only produces a notification after the fact, and the validation never gets a chance to refuse it. I'll register overwrite with addVetoablePropertyChangeListener so it runs through the same vetoable handler as the others. I'll replace the existing notification listener call rather than write a separate check, so one validation path covers every field.

In the same handler, when the source is path_, the code casts evt.getNewValue() to URI and calls toFileString() without a null check. Clearing the folder therefore throws a NullPointerException. I'll make a null new value give a null path. The code further down, which I still need to look at, then has to cope with that null path. A test should check two things: turning overwrite off for an existing file triggers the veto logic, and setting the path to null does not throw.